The comment above the lifecycle cast in SelfViewLoader names the required activity type as "androidx.lifecycle.l_2", which is not a name anyone recognises. It should name the actual interface the activity must implement, so readers understand why a ClassCastException can occur there.

Right now the code casts this.activity to LifecycleOwner when it registers a MaintenanceObserver on the observer, and the comment warns that the activity must be of a certain type or a ClassCastException follows. The type it names, "androidx.lifecycle.l_2", is unclear and matches nothing in the cast itself. So the comment points the reader to the wrong type, even though the warning it gives is correct. I am only rewording the comment so it names LifecycleOwner, the type the cast actually targets.

I am deliberately leaving behaviour alone. I could add an instanceof guard before the cast, but that would change what happens at runtime, and this task is only about documentation. The cast, the getMaintenanceWindow call, the headers and the callback all stay exactly as they are. There is nothing here for a test to check. Since only this file is changing, it is probably worth searching for the same odd name in other comments.